Fetching account info only works when a non-null access token is available. Callers without a token (for example, before sign-in) cannot use it, even though the endpoint and repository now accept a nullable token. The call should also match the current API parameters.

Today GetAccountInfoApiResponse takes a non-null accessToken. It turns the token into a bearer value through repository.getBearerToken, then calls arSpringApi.getAccountsInfo with named arguments bearerToken and deviceInfo. The Api declares those parameters as accessToken (the ACCESS-TOKEN header, now String?) and userInfo (the user-agent header). So the named arguments no longer line up. Meanwhile MainRepository.getAccountInfo has moved to a nullable token, and this class, probably built inside that repository method, has to follow.

I make accessToken nullable and build the bearer value with a String? helper. That helper yields "Bearer <token>" or null; a repository method typed for String would force a null check or a default here. A null token should then simply leave the ACCESS-TOKEN header off, which Retrofit probably does for null header values. I pass the device string as userInfo, unchanged. A test should check three things: a null token sends no ACCESS-TOKEN header, "abc" sends "Bearer abc", and user-agent carries the device info, trailing comma included.